Bookmarking a card goes through a repository method called `reportCard`, whose parameters are named as user and card IDs, while the bookmark endpoint actually wants the card ID and card type. Bookmarking should carry the card's ID and type under an honest name, so it is no longer confused with reporting.

At present `BookmarkCard.bookmarkCard(cardId, userId)` calls `cardRepository.reportCard(cardId, userId)`. The cloud data store implements that method by calling `cloud.bookmarkCard` through `toBookmarkCardParameter`. So the name says "report" but the method bookmarks. The parameter order also disagrees between layers: the `CardRepository` interface declares `(cardId, body)`, while `CardDataRepository` and the data stores declare `(userId, cardId)`. The real card reporting already goes through `verifyDuplicateLink` in `CardReportItUseCase`, and its comment points at this confusion.

I rename the method to `bookmarkCard(cardId, cardType)` at every layer: the `CardRepository` and `CardDataStore` interfaces, `CardDataRepository`, `CloudCardDataStore`, and this use case's `bookmarkCard` and `execute`. I also drop the stale line from the comment in `CardReportItUseCase`. Any other `CardDataStore` implementations and every caller of `execute` still need a look, because callers may be passing a user ID where the card type now belongs. It is probably also worth checking that `toBookmarkCardParameter` treats its two arguments as card ID and card type. A test should pin down that `execute` forwards `cardId` and `cardType`, in that order, to the repository's `bookmarkCard`.